On both attendance screens, the assistant's student attendance view and the employee attendance list, a failed fetch (for example an expired token answering "Unauthorized") leaves the previous selection's attendance card visible. That makes stale data look current. A failed reply should show its status and hide the old card.

In AssistanceAttendanceList, an unsuccessful response dismisses the dialog and toasts response.message(), but cadlist keeps whatever visibility it had. So after a successful "show", a later failure leaves the old list on screen. EmpAttendanceList is worse. It dismisses the dialog, returns if the fragment isn't added, and then only handles response.isSuccessful. On an unsuccessful response it shows nothing at all, and its comment says outright that the list and the card keep their previous state. I'll make the failure branch in both fragments hide cadlist. EmpAttendanceList also gains an else that toasts response.message(), so both screens behave the same. Its comment then needs rewriting. Clearing the adapter instead of hiding the card would also work, but hiding matches what the "No Attendance Found." path already does.

The test should run the same sequence on both screens. Show attendance for "A", expire the token, and click btnshow again. Wait for the dialog to stop showing, then assert that the toast is "Unauthorized" and that cadlist is GONE. Restore the token before moving on to the next screen.